The test harness that drives the Pinball MIDlet in MicroEmulator calls key handlers, ticks and paints from the JUnit thread. The device delivers keys on its own event thread, and a repaint from any other thread can fail in MicroEmulator. So tests that press keys, run frames or load state that repaints the canvas can break for reasons that have nothing to do with the game. I want every key, frame and state check that the harness performs to run the way the device does it. It should also stay protected from the loop's own ticks. Failures should still surface as ordinary test failures.

Today `press` calls `app.keyPressed` and `app.keyReleased` directly on whatever thread the test runs on. `frames` loops over `app.tick()` and `paint()` the same way. `framesUntil` wraps its loop in `synchronized (app)` so the loop's own ticks cannot slip in between a check and a frame. Several test classes also take `synchronized (app)` themselves around their set-ups. All of this happens on the JUnit thread. The real device never does that: it dispatches keys on the emulator's event thread, and MicroEmulator can fail when a repaint comes from elsewhere. That mismatch is the cause. The lock only guards against the game loop, not against being on the wrong thread.

I want one primitive that does both jobs. It takes a piece of code, hands it to the event thread, takes the AppContext's lock there, runs it and waits for the result. `Display.getDisplay(app.midlet).callSerially` is the device's own way onto that thread, and a `FutureTask` lets me block on the result and get the thrown exception back. I unwrap the `ExecutionException` so a failed assertion surfaces as the original `AssertionError`. Errors are rethrown as they are, and runtime exceptions pass unchanged. Only checked exceptions get wrapped.

Nesting is the main edge case. `framesUntil` calls `frames`, which locks again, and `frames` may itself be called from inside locked code. If the inner call went through `callSerially` from the event thread and then waited, it would deadlock. So I compare the current thread's name with `EventDispatcher.EVENT_DISPATCHER_NAME` and run the task at once in that case. The monitor is reentrant, so taking the lock again is fine. I also add a `Runnable` overload through `Executors.callable`, so callers that return nothing stay short.

Some classes run purely by frames: ModesTest, CollisionTest and PlayTest. Wrapping each of their statements by hand would be noisy. A JUnit `TestRule` that calls `start()` and then evaluates the whole test, `@Before` included, inside the locked primitive covers them in one line per class. `Statement.evaluate` throws `Throwable`, so I pass failures through the same unchecking helper. `start()` stays outside the lock, because it starts the emulator that owns the event thread.

Other files change along with this. In CollisionTest's `roll` and PlayTest's flipper test, the explicit `synchronized (app)` blocks are no longer needed under the rule. In MenuTest, the raw `keyPressed('5')`/`keyReleased('5')` pair becomes a locked block. In PersistenceTest, the canvas-state test becomes locked, and so does the loop comparing loaded resources, since each load repaints the canvas. Those blocks throw checked exceptions, so they need the `Callable` form returning null. The class comment should say where the work now runs.

Existing tests should pin this down. The PlayTest flipper test, the MenuTest rebinding test and the PersistenceTest comparisons should pass reliably with everything on the event thread. Nested `framesUntil` calls should complete without hanging. A failed assertion inside locked code should still report as an assertion failure rather than a wrapped exception.